The SDK's data-binding classes, including the Souhoola installment-options binding, do not build. They import ViewDataBinding, and several mapper holders, from an unresolved `unnamed` package, and each static inflate/bind overload reads a mapper into an unused local. The bindings should compile against the standard androidx data-binding library and behave the same, without these dangling references.

Right now ObremexSdkFragmentSouhoolaOptionsBinding extends a ViewDataBinding imported from a package called `unnamed`. The single-argument inflate, the three-argument inflate and the single-argument bind each assign a DataBinderMapperImpl from BindingMapperHolder.mapper to a local called mapper. That local is never used. Each method then delegates to its overload that takes a null component. Why the package is named `unnamed` is unclear, and the holder types differ from file to file: BindingMapperHolder here, and DataBinderMapper, DataBindingUtil.mapper or sMapper, DataBinderMapperHolder and DataBinderHolder elsewhere. So the fix has to cover every binding class, not just this one. The comments claim the read forces class initialisation. I see no caller that depends on that, and the delegate overloads presumably reach the real mapper through androidx anyway.

The fix is to point ViewDataBinding at androidx.databinding and delete the mapper reads together with the DataBinderMapperImpl import. I prefer this to supplying real holder classes, because those would exist only to feed values nobody reads. The delegation to the null-component overloads stays exactly as it is, so behaviour should not change. The sibling bindings need the same edit, and then no file should still import from `unnamed`. A test should build the module, then inflate and bind each layout and confirm that the expected subclass comes back with its views and handler wired.